Three storno and payment screens fail today. A maritime ticket refund loses the taxes entered in the refund window: the refunded total is kept, but the refunded taxes are not, and reopening the refund does not show them. A refund on a "varie" service with no ticket series or number fails to open. A commission trip whose tour operator has no linked account cannot get through to quotes and payments. Operators need all three to work, and regression tests should cover each case so they keep working.

I start with the maritime ticket. When the storno window closes, boTktMarittimi reads the values it left in fMain.frame.Parameters and copies them back onto its own form before it calls salva(). It copies serDirittiStorno, serMotivoStorno and serImportoStorno, but it never copies the taxes entry into snuStornoTasse. Whatever the operator types as refunded taxes is therefore dropped at save time. I'll add one line that restores snuStornoTasse from serTasseStorno, next to the other three. That keeps the existing pattern. I prefer it to reading the tax value some other way, because salva() probably already persists snuStornoTasse when the form field is filled. The test should confirm that persistence rather than take it on trust.

The varie failure is different. Before it opens the storno, that business object puts form.cmbSerie.getValue() and form.stxNumeroBiglietto.getValue() into form.Parameters without checking them. A varie row with no series or number hands those calls nulls. Parameters is probably a Hashtable-style map that rejects null values, which would explain why the window never appears. A few lines earlier, the same method already handles serMotivoStorno by putting the value when it is present and removing the key otherwise. I'll use that same pattern for taeSerieBiglietto and taeNumeroBiglietto. Removing the key matters more than just skipping the put. Form.Parameters lives across calls, so a stale series from an earlier service could otherwise leak into this refund.

boViaggiCommissione has the same kind of problem. It reads pcoId from column 7 of cmbFornitore. When that column is empty it deliberately puts null for pcoIDfornitore, and the comment says as much. If the map rejects nulls, that put is exactly what breaks a supplier with no account. I'll put the parsed integer only when pcoId is non-empty, remove the key otherwise, and update the comment to say "no value" instead of null. Whatever later reads pcoIDfornitore then sees an absent key where it used to expect a null. That reader still needs a look to make sure it treats a missing key the same way.

The edge cases are mostly about leftover state. A refund opened without series or number right after one that had them must not inherit the old values, and the remove calls handle that. The same goes for a supplier without an account chosen after one with an account. For the maritime case, zero refunded taxes should still round-trip as zero and not become missing.

For tests, I'll add three cases to ServiziPraticaTest. The first creates a maritime ticket with 120 sale and 20 tmaTasseComm. It opens the storno and enters 100 total, 20 taxes and RINUNCIA as the reason, then saves. It asserts that the service row holds 100 in serimportostorno and 20 in serstornotassecomm. It then reopens the row and checks that the storno form shows 20 in snuStornoTasse. The second creates a varie service with passenger, description, date and a 40 amount but no series or number. It presses btnStorno and asserts that fStorni opens with 40 as the total.

The third inserts a supplier SRV2 with no account, only if it does not already exist, and refreshes the local copy. It then fills a commission trip for that supplier, opens and closes the quotes window, and finally opens incassi. Reaching fIncassi is the assertion. That test pins down the path where the missing pcoID used to break things, without depending on what incassi later does with it.